In VerificationTask's success path, the verification response is parsed into locals named jsonarray and jsonobject. These lowercase, type-echoing names say nothing about what the data is, and the object is read in many places: the pos fields, agentId and uid. Rename them so a reader can see that they hold the verification result array and its first result record. Behaviour must stay exactly the same. Same keys read, same defaults, same saving of the agent and uid.

Today, when response.isSuccess() holds, the code plays the status sound and builds a JSONArray from responseData. It takes element 0 as a JSONObject and pulls posCode, posAadhaarNumber, posAckId, posPoa, posName and posAgentName with getString. It reads agentId only if has("agentId") is true, defaulting to an empty string. Further down it checks has("uid") and stores the new uid in secure preferences and on fragment.customerData. The locals are called jsonarray and jsonobject. Those names repeat the type, break camelCase, and don't tell you the object is the first verification result.

I'll rename them to resultArray and resultObject and update every use in this block: the getString calls, both has checks, and the uid read. I'm keeping this a plain rename. Pulling the field reads into a helper or a model class would also clear things up, but it would change the shape of the error handling inside the try block, and that is more than this cleanup needs. The getJSONObject(0) access and the getString semantics stay as they are, so a missing required key or an empty array still throws exactly as before.

The main risk is a leftover reference to the old names further down the method, probably in the circle-management or uid-unknown branches. The compiler will catch that, but I'll still scan the whole method. No other file should need changes because these are locals. Existing tests of the verification flow should pass unchanged. If any exist, they should confirm that agentId stays empty when the key is absent and that uid is saved only when present.